The data-binding classes register their views by looking up ids through `R.ResourceIds`, which is not the normal Android place for view ids. The view-id map in `WinningDialogBinding` and the other binding classes should use the standard `R.id` ids, so view lookup and compilation stay in line with the generated resources.

Right now the static block of `WinningDialogBinding` fills `sViewsWithIds` by mapping `R.ResourceIds.unseen_img`, `text_winning_amount` and `button_ok` to slots 1, 2 and 3. Android puts view ids in the nested `id` class of `R`. Whether `R.ResourceIds` exists, and where it comes from, is unclear and still needs a look. Either way it is the odd one out, and it is probably why these bindings fail to compile or resolve. The fix is to point each entry at `R.id` and keep the id names and slot numbers exactly as they are. The constructor reads views back by those slot indexes, so renumbering anything would break the binding.

The same pattern appears across many binding classes, including one that uses the fully qualified `com.Jambobet.sport.R`. I'll change all of them the same way rather than add an alias class. That keeps the code on the standard resource path. A test should inflate each binding and check that the mapped views, such as `button_ok` and `text_winning_amount`, are not null.